The keyboard reply screen no longer builds: its delete confirmation passes argument names the shared dialog helper does not accept. Deleting a reply should still ask for confirmation with the same texts. Other code also needs a way to open this screen's reply editor for a given reply.

In deleteKeyboardReply the call to showDefaultDialog uses fragmentManager, description, yesText, onYesClicked and noText. Those names don't match the helper's parameters, so the call fails to compile. The other delete dialogs across the app are moving to one vocabulary: message, positiveTitle, positiveCallback and negativeTitle. I'll use the same names here, plus supportFragmentManager for the manager, which still needs checking against the signature. Adding alias parameters or an overload to the helper would keep two vocabularies alive, so I'd rather fix the caller. The titles, strings and the viewModel.deleteKeyboardReply callback stay exactly as they are.

For opening the editor from outside, updateKeyboardReply is probably not public. I don't want to widen its visibility. A companion function inside the class can reach it and forward the activity and reply, which keeps the entry point narrow.

A test should check two things. Confirming the dialog deletes that one reply. Cancelling it leaves the list unchanged.